When the mail settings are reloaded with a From address that cannot be parsed, the mailer only logs a warning. It keeps sending as the previous sender and also ignores any change to the "send emails as actioner" setting. A message sent while a reload is running can also pick up a sender that does not belong to the session it uses. After a reload, the sender and the actioner choice should always match the new configuration.

Today the reload code builds defaultFrom from cfg.getFrom() first and sets useFrom after it. If the InternetAddress constructor throws AddressException, control goes straight to the catch. That leaves useFrom unchanged and defaultFrom still holding the old address. The fix is to assign useFrom before the parse and to clear defaultFrom to null just before building the new address. An invalid address then leaves no stale sender behind, and the actioner flag always follows the config.

The second problem is in sendMessage. It copies session under the lock but reads defaultFrom outside it, so a concurrent reload can pair a new session with an old sender, or the other way round. I'll copy defaultFrom into a local in the same synchronized block as session and pass that local to msg.send. I could hold the lock for the whole send, but that would stall reload() on a slow SMTP server, which the existing comment deliberately avoids.

I still need to check how MailMessage.send handles a null sender, since it can now get one. Tests should reload with a valid address and then an invalid one, and check that defaultFrom is null and useFrom matches getSendEmailsAsActioner().